The main-screen test checks the "没有更多数据" end-of-list footer inconsistently. On the auction tab it keeps scrolling until the footer text appears, which can hide a footer that is missing or late. On the special tab it never checks the footer. Both tabs should verify the footer once all 25 cars have loaded.

After loading the auction list, the test calls scrollToEnd(list(auc), 25) and then scrollToEnd again with a predicate on the more_textView text. That second call drives extra scrolling until "没有更多数据" shows up. So the test never actually states that reaching 25 rows is enough to show the footer. It could also mask a footer that only appears after a redundant load. The special tab goes through the same flow, waiting for 20 rows, checking "专场(25辆)" and scrolling to 25, but it stops there and never looks at its footer.

For the auction tab I replace the predicate scroll with a plain assertEquals on more_textView right after scrollToEnd(list(auc), 25). This pins down that the footer is already correct once all rows are in. For the special tab I add a waitFor on the same text through spe.getView(). The footer there probably updates asynchronously after the tab switch, so an immediate assertion could be flaky. I still need to confirm that the auction footer is set synchronously enough for a direct assert.